When I edit an existing service offering and enter counts for more than one denomination, only one of them survives. Each denomination overwrites the same row in the offerings list, so the other amounts are lost, both on screen and when the church service is saved. The first denomination should update the existing offering, and every further denomination should appear as its own row and be stored on save.

In ServiceOfferingBean, each denomination's servOff goes through the same branch. An ID of 0 is appended, and a positive ID is looked up with indexOf and set in place. When an existing offering is ticked, every denomination inherits that positive ID, so each one finds the same list element and replaces it. The last denomination wins and the rest disappear. My fix is to reset the ID to 0 on getServiceOffering() right after the first replacement. The following denominations are probably built from that object, so they then take the append branch. This keeps the existing ID/0 convention and does not add a second path. The bean comment needs one sentence saying that only the first denomination replaces the element and the others are appended.

The integration test in ServiceOfferingPagesIT currently pins the old single-denomination behaviour. It expects the row count to stay at listed and the stored count to stay the same. I'll add a second count for denomination 9132 alongside 9131. After adding, the list should have listed + 1 rows and should show both the 500.0 and 200.0 entries for 913501. After saving, the SERVICE_OFFERING count for OFFERING_ID 913501 should be one higher than before.